Three UI test classes each carry their own identical copies of the helpers that let the main looper settle, find a shown text and tap it as a user would. The copies can drift apart. The tests should share one version of this behaviour, and a failed tap should still report what is on screen.

Today AnswerQuestionFragmentTest, QuestionKindsTest and QuestionFragmentTest each have their own settle, tap and find. settle idles the main looper for 50 ms. find walks the shown views depth-first and returns the first TextView whose text matches exactly. tap uses find, fails with the screen text when nothing matches, climbs parents until one has click listeners, clicks it, then settles. AppHost already gathers shared test plumbing, and visibleText there gives the same one-line-per-TextView dump the tests' screen() helpers probably build on. So I am moving these helpers into AppHost as public statics, taking a root view so that the fragment test's root and the activity decor view both work.

In AppHost I use fail instead of assertNotNull, with the message built from visibleText(root). The climb still assumes that some ancestor takes clicks. If none does, it walks past the root and gets a null or a non-View parent, which is the same as before. The test classes keep thin settle and tap wrappers that delegate, so their call sites stay as they are. Their now-unused imports probably need cleanup. The existing tests exercising tap are what pin the behaviour.